In ActivityMatchingBindingImpl.setVariable, the return flag is named `z`, which says nothing about its meaning. Anyone reading the binding has to trace the branches to learn that it reports whether the variable id was accepted. The name should state that meaning, and behaviour must not change.

setVariable starts with a boolean set to true. If variableId is 12, it casts the incoming object to MatchingViewModel, passes it to setViewModel, and records probe 19. For any other id it sets the flag to false and records probe 20. In both cases it then records probe 21 and returns the flag. The existing comment already says any other id is rejected with false, so naming it `handled` makes the code match its own comment.

I considered restructuring to return true or false straight from each branch. I prefer to keep the single local and the single return, because probe 21 is set on the shared path before returning, and early returns would skip it. I am only renaming the local; the id check, the cast, the probe indices and the return value stay as they are. A test should confirm that id 12 with a view model returns true and sets it, and that any other id returns false.